The album-list top item view no longer builds against the current base item class and user model. The base class now exposes the binding as a property, not a getter function, and the user fields are renamed. The view must compile again and keep showing the author's avatar and nickname.

Right now RvItemZallaViaListTop overrides getViewBinding() as a function and reads info.user.avatar and info.user.nickname. The shared item base class now declares viewBinding as an abstract property, so the function override no longer matches anything. The user info type now names its fields avatarUrl and nick. The sibling RvItemZallaViaList hits the same two breaks, so I'll make both views follow one pattern. I'll replace the function with an override val viewBinding whose getter returns the already-inflated binding. A plain stored val would also work, but a getter keeps the single binding field as the only source of truth.

The field renames are mechanical. loadUrl and the title binding stay as they are. The album icon binding still depends on the inflated views, so it stays lazy. Other subclasses of the base item probably need the same property override, and those still need a look. A check should confirm that the avatar URL and nick reach the image and text views, and that viewBinding returns the same instance as binding.